The data-binding implementation classes for our list items and layouts, such as the DuanJu tab item, still route their automatic sizing and spacing through `binding.AutoLayout2`. We want every one of these bindings to go through the single `binding.AutoLayout` helper instead. Until that happens, there are two parallel entry points for the same layout job, and it is unclear which one is authoritative. Every call site has to be moved together, with exactly the same sizes, margins, paddings and text sizes as today, so that no screen changes how it renders.

Right now `ItemDuanJuTabItemBindingImpl` imports `binding.AutoLayout2` and calls its `applyAutoLayout` in three places. Inside the `0x40L` block it sets up `icon`, the click listener and `mboundView2`. Inside the `0x58L` block it reapplies `mboundView0` whenever count, pos or a full rebind is pending, using the two derived values `countInt1PosItemVMPos8Zero` and `countInt1PosItemVMPos81`. Other binding classes call the same helper by its fully qualified name, `binding.AutoLayout2.applyAutoLayout`. This file uses the import instead.

The goal is to consolidate on `binding.AutoLayout`, so I change the import and each call site to point there. Every argument stays as it is, including the 24 integer slots and the two trailing `false` flags. I also leave the dirty-flag masks alone and keep the `ComBDKt.setOnClick` calls in their blocks, so the same calls still run under the same conditions. I'm choosing not to keep `AutoLayout2` as a forwarding alias, because that would leave the ambiguity of two entry points in place. The catch is that this only works if `AutoLayout.applyAutoLayout` accepts the same parameter list and gives each position the same meaning. I still need to check that in the helper itself before I trust a one-to-one rename. A reordered or differently scaled slot would compile without complaint and quietly shift the margins.

The DyVideo top item, retrieve-empty layout, mine feature item, promotion filter item, goods detail item, shop kong-kim item and search tab item bindings all need the same rename, and there are probably more beyond those. Once they are all moved, I should search for any remaining reference to `AutoLayout2` before anyone considers deleting it. A test should inflate the DuanJu tab item with several count and pos values, then check that the root view's height and the position-dependent spacing come out the same as they did before. It should also confirm that the icon size and the text size of `mboundView2` are unchanged.